The intro screen starts Fabric with kits whose class names are unclear, and the rate-app prompt logs events through the same opaque names. I want both to use the readable Crashlytics and Answers kits, so crash reporting and analytics are easy to understand, check and maintain.

Right now `IntroActivity.onCreate` calls `Fabric.with(this, ...)` with two kit instances, `com.a.a.a_2` and `com.a.a.a.a_2`. From the names alone I can't tell which is crash reporting and which is analytics. `RateAppListener` has the same problem: its three callbacks log through `com.a.a.a.a_2.c().a(new s(...))`. I'm replacing these with the public Crashlytics and Answers types. `onCreate` gets `new Crashlytics()` and `new Answers()`, and the two imports they need.

I'm keeping the call in the same place in `onCreate` and in the same order, because I don't want any change in what is set up before the language logic runs. In `RateAppListener`, each callback becomes `Answers.getInstance().logCustom(new CustomEvent(...))`. The three labels stay exactly as they are and must stay distinct, and the class comment is updated to name `CustomEvent`. The listener's interface `com.b.a.i` is out of scope and stays as it is. Other uses of the old names probably exist elsewhere and still need a look. A test should check that launch initialises both kits and that each rate-app button logs its own unchanged label.